Some classes require students to prove who they are before studying. When such a class is selected in the top bar's class switcher and a student opens a course section, the section should not start until the student passes a face check against the photo stored for them. If the camera sees no face, the student should see "人脸比对失败" and be able to try again on the same screen. Once the check passes, the student returns to the player and playback proceeds normally, with heartbeats reported. This keeps study time in these classes tied to the actual student.

What I can rely on is the existing happy path in the player. Opening a section from the chapter list leads to CoursePlayActivity, a pop-window submission goes to the server, and tapping video_replay_image starts playback, which sends vod/HeartBeat. Nothing in that flow asks who is watching. I expect the selected class, which is stored through UserClassInfoUtils and announced on the Messenger bus as "USER_SELECT_CLASS_INFO_CHANGED", is where the face-check requirement comes from. My plan is to use class 102 in the stub server as the class that needs the check. Where exactly the flag lives, whether in the class info or in the section data, still needs a look.

I do not want to build camera and comparison logic inside the player. A FaceRecognitionActivity already exists in the base module, so the player should launch it for a result and pass the section in the usual bundle under "bundle_key_bundle", with sectionId set. The comparison can then be tied to the right section. The player waits for RESULT_OK before letting the replay button start playback. That also keeps the player's existing flow unchanged for classes that do not need the check. Launching from the player for a result, and not from the chapter list, means the gate applies however the player is reached.

For testing, the face screen needs a single entry point that receives the captured Bitmap, such as onPhotoTaken. The test can then feed images without a real camera, and the real camera callback can go through the same path. The test's photos are real bitmaps encoded as JPEG, so it needs GraphicsMode NATIVE. I'll draw a dark oval on a white frame for the "face" and leave the frame empty for the failed case. Whatever decides that a face is present, whether a local detector or the stub server's comparison response, has to tell those two images apart. I need to check how the comparison request is made and make the stub answer consistently.

The important edge case is failure. A mismatch must not close the activity or return a failure result that sends the student back out. It should show the "人脸比对失败" toast and stay open so the student can retake the photo. Only a successful match should set RESULT_OK and finish. I also need to check that switching class after the chapter list is already open is picked up. That is why the test sends the Messenger event before playing the section.

The test should open the course tab, switch to class 102, and play "1.1 焊接方法". It should assert that the next started activity carries sectionId 2111 and build FaceRecognitionActivity from that intent. It should then feed the empty photo, await the failure toast, and assert that the activity is not finishing. Next it should feed the face photo and await isFinishing. Finally it should deliver the face activity's result intent back to the player as RESULT_OK, tap replay, and confirm that exactly one vod/HeartBeat request reaches the stub server.